The DecimalFormat fields in NotificationActivity and CostActivity build their root-locale symbols with fully qualified java.text and java.util names inline. This is noisy and out of step with how the rest of the file imports classes. The construction should read cleanly with ordinary imports, while formatting behaviour stays exactly the same.

Today the field decimalFormat in NotificationActivity is built with the pattern "0.00" and a java.text.DecimalFormatSymbols for java.util.Locale.ROOT, both written out in full at the use site. The file already imports java.text.DecimalFormat, so writing the symbols class and Locale fully qualified is inconsistent. CostActivity does the same for priceFormat with "0.00####". Its comment says the point must be '.' in every locale because save reads the text back with parseDouble, so Locale.ROOT has to stay.

My plan is to import DecimalFormatSymbols and Locale alongside DecimalFormat and refer to them by simple name in both files. I'm not switching to the one-argument DecimalFormat constructor, since that would pick up the device's default locale and could bring back a comma separator. Before adding the imports I should check that no other Locale or DecimalFormatSymbols class is already imported in either file. Behaviour doesn't change, but a test that formats a value under a non-English default locale and expects a '.' separator would confirm it.